A theme template and an activity can share the same numeric id, because templates are type 1 and activities are type 2 under one source id. Today, deleting or re-saving the requirements of either one also wipes the classifies, formats and participant grades that belong to the other. Each should touch only its own records, so that editing a template never silently corrupts an activity, and the reverse.

Right now delClassifyBySourceId(long sourceId) removes classifies, formats and participant grades by source id alone. Its own comment says "whatever its type". Template del and add-require call it, and so do the activity's delete and add-require. Those paths also build ThemeOpusFormatSearchParam and ThemeOpusParticipantsSearchParam filtered only by sourceId. Since type 1 rows and type 2 rows can sit under the same source id, each cleanup reaches across into the other kind's data. I will add a type parameter to the interface method and its implementation, and set the type in the search params as well. Templates pass 1 and ActivityBizService passes 2. I prefer this to guarding at each caller, because the shared helper is where the broad delete lives, and every caller should have to state which kind it means.

The test creates a template, then adds a type 2 classify under the template's id. It runs add-require with an empty classifyParams and then del. The type 2 classify must survive with its name, formats and grades unchanged. The mirror case uses a running activity: add a type 1 classify under its id, call the activity's add-require and del, and check that the template classify remains.